When a user posts a comment on a housing-sale listing and has no stored personal profile, the comment's sender name is set to the listing's nickname. The comment ends up attributed to the listing owner. It should carry the commenting user's own name.

The method builds paramsMap for a comment request. fromSysJyh is already set to FirstPage.loginBean.getUsername(), which identifies the sender as the logged-in user. fromSysName is taken from personalBean's nickname when a profile is stored under "personal_key". When personalBean is null, it falls back to bean.getNickName(). That bean is the listing being commented on, so the fallback names the listing's owner instead of the person writing the comment. That is the bug.

The fix is to make the null branch use FirstPage.loginBean.getUsername(), so it agrees with fromSysJyh. I also update the comment above the branch to describe this. The branch where personalBean exists stays as it is. It probably makes sense to check whether loginBean can be null here. The code already dereferences it for fromSysJyh, so this change adds no new risk. A test should cover a null personalBean and assert that fromSysName equals the login username, not the listing's nickname.